The install-plugin screen casts the value it looks up in the RxBus tracking map to a nullable CompositeDisposable before adding its event subscriptions. The cast is redundant and draws a compiler warning. It should go, with subscription behaviour left exactly as it is.

In two places, the install-permission listener and the existing-printer check, the fragment puts a CompositeDisposable into rxBus.tracking under viewUUID if none is there. It then fetches the entry with get, casts it with `as CompositeDisposable?`, and adds the new subscription through a safe call. The map already stores values of that type, since the code assigns CompositeDisposable() straight into it without any conversion. So the cast adds nothing, and Kotlin reports it as a useless cast. I still need to confirm the declared type of tracking in the RxBus class, because the simpler form only compiles if the value type is CompositeDisposable or a subtype.

I'll drop the cast and keep the `?.add` safe call. The map lookup still returns a nullable value even after the put. Forcing it with `!!` would change the failure mode, so I won't do that. Both call sites should change the same way. A test only needs to show that each event type still reaches its handler through the tracked disposable for that viewUUID.